The tracker can lose or mix up background/foreground transitions when calls arrive close together. A pending background timeout can be cancelled late or wrongly, and a foreground change can overwrite a just-stored background state without notifying. Transitions should stay consistent and notify reliably.

When the tracker gets the non-foreground branch, it launches an IO coroutine on `AdCompanion.lifecycleScope`. That coroutine reads the background state, then cancels `job`, then stores false, and notifies foreground only if the old state was true. Because the cancel runs inside the coroutine, it happens late. If `scheduleTimeout()` runs again before the coroutine starts, the coroutine can cancel that new job. Also, the old timeout can still fire in the meantime. The read-then-store is not atomic either. `enterBackground()` can store true between the read and the write, so that true is overwritten by false and the foreground notification is never sent.

I will cancel and clear `job` on the calling thread before launching, the same thread `scheduleTimeout()` probably uses. I will make the read-and-store-false a single step under a lock on the tracker instance, and wrap the store in `enterBackground()` in the same lock. The `notifyForeground()`/`notifyBackground()` calls stay outside the lock so listeners never run while it is held. Tests should check two things. A timeout scheduled right after the transition must survive. A background store racing the foreground transition must still lead to a foreground notification, or be seen consistently.